The user-center view model reports errors with bare numbers (1 for avatar upload failures, 2 for nickname changes). The settings and login view models use the same kind of bare numbers. Readers can't tell what each number means, and the screens that react to them are easy to mismatch. Each code should have a clear meaning tied to its screen's data type, and the values the UI sees should stay the same.

In this view model, the avatar flow can fail in three places: the file upload, an empty `src` in the upload response, and the follow-up `modifyAccount(iconUrl = ...)`. Each of these calls `showError(..., 1)`. The nickname flow calls `showError(..., 2)` when `modifyAccount(nickName = ...)` fails. The observer has to know that 1 means the icon and 2 means the nickname, and nothing in the code says so. The settings, quick-login, phone-login and WeChat-login view models have the same habit. In those files 1 means different things: exit-login in one, WeChat login in another. That overlap is why I want the codes scoped to each data type instead of one global table. I'll add `UsercenterData.RequestCode.CODE_UPLOAD_ICON` and `CODE_MODIFY_NICKNAME` next to the parallel `LoginData.RequestCode` and `SettingData.RequestCode` sets.

The main risk is a silent behaviour change. The activity or fragment that switches on these codes probably still compares against literals. So the new constants should keep the old values, 1 and 2, or the observers need updating at the same time, and I still need to check them. The constants should also have the same type as the `requestCode` parameter, so calls like `showError` and `success(type = ...)` still compile. A test should drive each avatar failure branch and the nickname failure, then assert that the emitted request code equals the matching constant and that the UI reacts as it did before.